The static method in SiteHostFilter is named as if it makes connections accept any certificate, and it builds an array of accept-everything trust managers. That array is never used: the TLS context is initialised with the platform defaults, and the hostname verifier just defers to the default one. The name, the unused object, the lint suppressions and the extra imports mislead anyone reading or auditing the class. The method's name and body should say only what it really does, with the same runtime behaviour.

Right now the method builds an X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies, and a getAcceptedIssuers that returns null. It wraps that in trustAllCerts. But it then calls sc.init(null, null, new SecureRandom()), so the array is never passed in. The socket factory installed through HttpsURLConnection.setDefaultSSLSocketFactory therefore comes from a TLS context with the default key and trust managers. The anonymous HostnameVerifier only returns what the saved default verifier returns. The real behaviour is "install a fresh default TLS context and a delegating verifier", and the name and dead code say otherwise.

I could keep the name and simply delete the array. But the name would still describe something the method does not do, so I am renaming it to useDefaultCertificateChecks. I could also remove the method entirely, but that would change behaviour: it still replaces the default socket factory and verifier. Once the anonymous trust manager is gone, the @SuppressLint("TrustAllX509TrustManager") annotations describe nothing, and @SuppressLint("BadHostnameVerifier") sits on a verifier that only delegates to the default one. They go, along with the android.annotation.SuppressLint, CertificateException, X509Certificate, TrustManager and X509TrustManager imports. The try block, the KeyManagementException/NoSuchAlgorithmException handling and the verifier wrapper stay as they are.

The rename breaks any caller of the old name. No other file is being edited, so I still need to search the project for callers and update them. A test should pin down two things after the call: the default SSL socket factory is usable for a normal TLS connection, and the installed hostname verifier returns the same result as the previous default verifier for a given host and session.